The Google sign-in tests and a billing test each fake the presence of Google Play services by hand. The code is identical in both places, and the step is needed because signInWithGplus checks for the services. Each new test needing it would copy the same lines again. There should be one shared way to do this that any game test can reuse.

Right now GoogleSignInTest's @Before method builds a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through the shadow package manager. BillingTest's canceledPurchaseReachesTheHelperWhileGoogleSignInWaits test repeats those three lines before it calls signInWithGplus. Both classes extend GameTest, so I'll move the lines into a protected helper there with a short comment saying why it exists. Each caller then becomes a single call, and both files can drop their PackageInfo import. I'm not making installation automatic for every GameTest subclass. Some tests may depend on Play services being absent, so installing it stays opt-in, which matches how installStore is already called explicitly.

Behaviour must not change. The helper uses the same app instance and the same package name. In GoogleSignInTest the call still comes before AccountManager.get, so the order is kept. The existing tests should pass as they are, and that is the check on this refactor.